When a race first opens on the race screen, the header buttons are probably not set up until the user switches tabs. Back and the Map tab's Refresh may be missing or do nothing on the first view. Back should be present and working from the moment the screen appears, and the Map tab should show Refresh as soon as the race data has loaded. The first screen a user sees should behave the same as it does after a tab change.

In AtlasContainer2, onCreate builds the tabs and hides every tab after the first. init() runs once the session has loaded and reveals the tabs that ybRaceSession allows. All header button setup lives in setupButtonsForTab(tab). That method sets mLeftButton to "Back" with onBackPressed, then sets the right button per tab, with "Refresh" for "MAP". Neither onCreate nor init calls it, so I expect it only runs on a tab change. On first open the buttons keep whatever the layout gives them. The Back button is also never made visible explicitly.

Back does not depend on the tab, so I'll move its text, listener and setVisibility(View.VISIBLE) into onCreate, right after the tabs are hidden. It is then wired once, before any data arrives. setupButtonsForTab is left with only the right button, which does belong to the tab, and a short comment says so. I'll have init() end by calling setupButtonsForTab(tabHost.getCurrentTabTag()), so Refresh appears once loading finishes. I call it from init rather than onCreate because the Map tab's refresh presumably needs a loaded session. One edge case needs a check: setupButtonsForTab calls tab.equals, so the current tag must not be null when init runs. The tab host is populated in onCreate, so it probably won't be. A Robolectric test should open a race, wait for isLoadedEverything, and assert that the left button is visible and reads "Back" and the right button reads "Refresh".